The song list adapter and its sibling adapters refer to their library dependencies by short, unclear names: a superclass called `a_2`, holder methods all called `a`, a Glide entry point `l`, Umeng types like `b.c`, `media.j` and `shareboard.d`, and `statefulLayout.b()`. These names do not match what the adapter, image loading, sharing, logging and stateful-layout libraries publicly expose. The code is hard to read and probably will not build against those libraries. Rewrite these references using the libraries' real public names. Row binding, menu, collect, download, share and sheet-picker behaviour must stay exactly as it is.

Today `SongListAdapter2` extends `com.zhy.a.a.a_2<MusicModel>` and binds rows in an override named `a(com.zhy.a.a.c holder, MusicModel, int)`. Every holder operation is an overload of `a`, and the argument types decide which one runs. `(int, String)` sets text, `(int, boolean)` sets visibility, `(int, OnClickListener)` attaches a click listener, `(int)` returns a child view, and the no-argument form returns the row's root view. The same pattern runs through the rest of the file. Image loading goes through `com.bumptech.glide.l.c(...).a(url).a(imageView)`. Sharing uses `com.umeng.socialize.b.c` as the platform enum, `shareboard.d` as the board item, and `media.j`/`media.g` for the web link and thumbnail. Logging calls `com.e.b.a_2.b`, and the loading layout is dismissed with `statefulLayout.b()`. Nobody can tell from these names what the code does, and they do not line up with the libraries' documented API.

The fix is a rename to the published names. The adapter becomes `com.zhy.adapter.abslistview.CommonAdapter` with `convert(ViewHolder, T, int)`. The holder calls become `setText`, `setVisible`, `setOnClickListener`, `getView` and `getConvertView`. Glide becomes `Glide.with(...).load(...).into(...)`. Umeng becomes `SHARE_MEDIA`, `SnsPlatform`, `UMWeb`, `UMImage`, with the board callback named `onclick`. Logging becomes `com.orhanobut.logger.Logger.d`, and the layout call becomes `showContent()`. I could write a small shim class that keeps the old short names and forwards to the real ones. That would leave every call site just as unreadable and add a layer to maintain, so I'd rather rename at the call sites.

The risky part is resolving each overload correctly, because one name `a` hides several methods. I go by the argument types. A boolean second argument means visibility, a String means text, a listener means a click binding, and a lone id means `getView`. On the Umeng web object there are two single-String calls, `b(...)` and `a(...)`, which I map to `setTitle` and `setDescription`. Both receive `music.getMusicName()`, so even if those two were swapped, the shared link would look the same. `a(g)` becomes `setThumb(UMImage)`. The overrides need extra care: `convert` has to match the new superclass's abstract method, and `onclick` has to match `ShareBoardlistener`. A wrong name there means the method is never called, or the code does not compile.

Behaviour must not change. Only an exact 1 from `getIsCollect().intValue()` counts as collected. Both branches still write the Integer tag 1 or 0 on `tv_sc`, and the drawable bounds are still set before `setCompoundDrawables`. `layout_clicked_info` still follows `isClick()`. `img_song_bg` is still loaded and then hidden. The `(Activity) context` casts stay, along with their documented requirement. In the sheet-picker callbacks, `showContent()` replaces `b()` on both the success and failure paths, and re-enabling the anchor is unchanged.

The same renames are needed elsewhere. `SongListAdapter` and `RecordRankAdapter` use the same adapter base and holder overloads. `PlayActivity` imports the Glide and Umeng types under the short names and also uses `android.support.annotation.aa`/`z`, which map to `Nullable`/`NonNull`. Any other file that still references `com.zhy.a.a`, `glide.l`, `socialize.b.c` or `com.e.b` needs a look, since one leftover breaks the build.

The first check is that the module compiles against the declared dependencies. Beyond that, a binding test should pin down the behaviour. Binding a `MusicModel` with `isCollect` 1 should show "取消收藏" with tag 1, and any other value should show "收藏" with tag 0. An empty creator should hide `titleUserName`. `layout_clicked_info` should be visible exactly when `isClick()` is true. After a menu tap, at most one row per musicId should have its menu open.